The expen detail click handler still builds its dialogs through opaque types and one-letter methods such as `e.n_2` with `n`, `h`, `m`, `k` and `p`, and `z6.h_2`. It also calls `e1` on the layout manager and imports `StringUtils` from a package that the sibling listeners no longer use. The code is hard to read and fragile. It should use the standard AppCompat alert dialog builder, the Material bottom sheet dialog and named `LinearLayoutManager` calls, the same as the hotel, accommodation and car rental listeners. Behaviour must not change.

`DetailClickListener` handles clicks on the expen detail screen, and the action index picks what a click does. In action 0, when the user is not logged in, it builds a confirmation dialog with an `e.n_2` builder. It sets a title, a message, a yes button wired to `DetailDialogClickListener` action 0 and a no button with no listener, then calls `p()`. A later branch dismisses any open `loginDialog`, builds a full-screen translucent `e.n_2` and inflates `dialog_register` into it through `CommonUtils.inflateAndBind`. It then takes the dialog from `p()` and reads the phone, name and address fields. Action 8 dismisses the current `bottomSheetDialog`, creates a `z6.h_2` with `BottomSheetDialogTheme`, and fills a `RecyclerView` of open hours. That list uses a `LinearLayoutManager` configured through `e1(1)`.

These names say nothing about what they do. Only the argument order hints that `n` is the title and `m` is the positive button. The other listeners I am touching at the same time, `DetailHotelClickListener`, `AccommodationClickListener` and `CarRentalClickListener`, move to `androidx.appcompat.app.AlertDialog.Builder` and `com.google.android.material.bottomsheet.BottomSheetDialog`. They also take `StringUtils` from `app.util`. This class imports it from `util` instead, so it would fall out of step with the rest.

I map each call to its named AppCompat counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create()` as the terminal call. The full-screen theme id and `BottomSheetDialogTheme` stay as they are. I keep the argument shapes: a string title, a resource id for the message, and a null listener on "no". That matches the `AlertDialog.Builder` overloads, so the dialog contents do not change. For the layout manager I call `setOrientation(1)` and keep the constructor argument of 1 unchanged. I could replace both literals with the named vertical constant, but keeping the raw values makes this a pure renaming step with no chance of changing orientation.

The register branch passes `dialogBuilder` into `CommonUtils.inflateAndBind`. That helper's parameter type has to accept `AlertDialog.Builder`, and the hotel listener already passes one. The assignment `detailExpen.loginDialog = dialogBuilder.create()` needs the `loginDialog` field typed to take an AppCompat `AlertDialog`. Likewise, `bottomSheetDialog` on the detail activity must be declared so that a `BottomSheetDialog` fits. Those field types are in the activity and still need a look. `StringUtils` must actually live in `app.util`, with the methods this class calls, or the import will not resolve.

The terminal call needs care. The confirmation in action 0 is never stored, so it only appears if the terminal call also shows it. I need to confirm what `p()` does today and make sure the AppCompat version still puts the confirmation on screen. The register dialog is stored in `loginDialog`, and whatever later shows or dismisses it should still find a live instance. I also want to check that dismissing the previous bottom sheet before replacing the field still works with the new type.

Tests should cover three things. In the logged-out case, a click on action 0 must produce a visible dialog with the confirmation title and the not-logged-in message. Its positive button must route to `DetailDialogClickListener` action 0, and the negative button must simply close it. The register branch should leave a non-null `loginDialog` and bind the phone, name and address fields. Action 8 should show a bottom sheet whose recycler has a vertical layout manager and a `MultiItemAdapter` over `openHours`.